Several Robolectric tests each keep their own process reset, file install, provider close and "stops at TableSpecs" check, scattered across test classes and helper classes. These should be shared through one common test host, so that every test resets state the same way and checks the same way where it stops.

GlyphCheckTest resets app state in setUp and tearDown through AfterLicence.newProcess(). It checks where the stop happens with AfterLicence.assertStopsAtTableSpecs(stop, GlyphCheckTask.class), which takes a Class. IndexSearchTest carries a private assertStopsAtTableSpecs that takes a "class.method" string. ResultScreenTest compares the top stack frame itself, and EhanjaProviderTest owns installFiles. Each one holds a slightly different copy of the same idea, so I am moving the reset and the assertion onto AppHost, which these tests already use for waitFor and texts.

In this file I swap both newProcess calls to AppHost. I change the assertion to AppHost.assertStopsAtTableSpecs(stop, GlyphCheckTask.class.getName()). The shared helper takes a string "via", so one signature covers both class names and "class.method" names, and I pass getName(). I still need to check that the AppHost version matches a plain class name as well as "class.method", since IndexSearchTest passes the longer form. ResultScreenTest calls a one-argument form, so AppHost needs that overload too. AfterLicence probably goes away or shrinks once nothing calls it. The test itself should still show the stop lands in TableSpecs, the checking text appears, and exactly one notification is posted.